The main center screen reads and clears its "scroll to bottom" flag through an outdated path on the fragment's view model. That path no longer matches how center preferences are exposed. The scroll-after-load behaviour should keep working against the main center view model's preferences.

Right now ScrollToBottomTask reaches the flag through getViewModel().centerPreferences.scrollToBottom and writes false to preference.key on preference.preferences before calling fullScroll(130) on the scroll_center ScrollView. The flag is cleared first, so a failed scroll is not retried. MainCenterViewModel now takes a CenterLocalPreferences in its constructor as the @JvmField centerPreferences, and the center module passes it in with get(). The fragment's accessor for that view model is getMainCenterViewModel(). The old nested field path therefore no longer lines up. I switch to getMainCenterViewModel().centerPreferences and use its getPreferences() and getScrollToContactKey() accessors. I don't look for a separate holder.

The write has to use the same key that LoadingObserver reads before it posts this task with its 200 ms delay. Otherwise the flag either never clears or clears the wrong entry, so I update both places together. The clear-before-scroll order stays, and so does the NullPointerException catch. A test should check that after the task runs the flag reads false under getScrollToContactKey(), and that a second load does not scroll again.